The search screen's pager adapter is declared against base-class, constructor-parameter and method names (`t`, `n`, `a`, `b`, `e`) that do not match the Android support library's public pager API. Because of that, the adapter probably does not compile, or the ViewPager never calls its overrides. The search tabs should build and show their pages and titles in the order they were added.

Right now SearchPagerAdapter extends a class named `t`, takes an `n` in its constructor, and overrides `a`, `b` and `e` to return the fragment, the count and the title. It is unclear what these names refer to. They do not line up with the support library's public FragmentManager or pager adapter methods, so I will declare the class against the real types: FragmentStatePagerAdapter and FragmentManager, with getItem, getCount and getPageTitle. The list handling stays the same. The other pager adapters in the project get the same treatment, and HomePagerAdapter's page-change listener and findFragmentByTag call are renamed as well.

I am keeping this adapter on the state-saving base and not moving it to FragmentPagerAdapter like its siblings. Before the rename it already extended a different class from the `r` they use, and I do not want to change how its pages are kept. The new BaseFragmentPagerAdapter does not fit here because its count is fixed at construction, while this adapter grows through addFragment. getItem still expects a position below the number of added fragments. A test should add a few fragments with titles and check that getCount, getItem and getPageTitle return them in order, with matching indices.